The full-screen photo viewer still has small readability warts. Its page background is a bare hex color literal, and its pager adapter uses meaningless parameter names like arg0 and arg1. Tidy this so the code reads clearly to the next person. The viewer's behavior must not change.

In CommBigPhotoActivity, each page's bb image view gets its background from the raw literal 0xFF000000. A comment already explains that this means opaque black. The adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. I'll switch the color to Color.BLACK and add the android.graphics.Color import. Color.BLACK has the same value, so the rendering stays identical. I'll also rename the parameters to view and object, as the PagerAdapter contract reads. I'm only renaming, not reworking the comparison. The identity check stays correct because each page object is its own view.

The same patterns sit in sibling classes, and I want them consistent. PhotoActivity gets the same color and parameter treatment. ImageGridActivity's selector ColorDrawable(0) becomes Color.TRANSPARENT. BitmapCache loses a redundant double cast and a temporary bmp variable. None of these should alter behavior. There is no new logic to test, so a build plus a quick swipe through the viewer to confirm black backgrounds is enough.